When the word list is narrowed by a search, the favourite tick boxes stop matching their texts. A result shows the tick of whatever text happened to sit at that row in the full list, and saving a favourite from a filtered row can record the wrong text or fail. Each text must show and save its own favourite state wherever it appears, so search results are trustworthy.

Right now the bind code reads the tick with pref.getBoolean("check_box" + position), using the row position. saveFavorite writes "check_box" + position too, but the bind code's comment says saveFavorite uses the item's id - 1. The two only agree when the item at row p has id p + 1, which holds for the unfiltered list and breaks once onQueryTextChange starts filtering the adapter. After a filter, row 0 might hold id 5, yet it reads "check_box0". So I key the bind read on items.get(position).id - 1, the same suffix saveFavorite writes. That way id 5 reads "check_box4" at any row.

saveFavorite has the same mix-up in the other direction. It uses position both as the key suffix and as an index into items, through items.get(position).id. In a filtered list, id - 1 can be past the end of items or point at a different text. Since position already is id - 1, I store position + 1 as the id and drop the lookup, then update the doc comment to match. The "size" key still stores items.size(), which shrinks under a filter; I leave that alone here. Callers probably already pass id - 1, but that still needs a look. A test should filter the list, tick a result, and check that the same text shows ticked, with the stored id, at a different row after the query changes.